In the downloads screen, the file page can become visible before its view is created (for example, page 0 under a right-to-left layout). The visibility callback then touches the header and crashes. Opening downloads in RTL should work and show the counts.

Right now `h(boolean visible)` in `DownloadFileFragment` does a lookup whenever `visible` is true. It finds the task list fragment through the activity's pager adapter, picking index 1 under RTL and 0 otherwise. It then passes that list's downloads to `headView.setDownloads`. The pager can mark this page visible before its view is inflated, and that happens for page 0 in RTL. At that point `headView` is still null and the call throws. This lookup also has no try around it, unlike `V()`, so the exception propagates. I'll skip the work when `headView` is null. `V()` already fills the counts once the view exists, so nothing is lost. That is a smaller fix than wrapping the whole block in a try, which would also hide real lookup failures.

I'm also switching the `DeviceUtils` import to `com.campus.util.DeviceUtils`, as the other download classes are doing. A test should make the page visible before its view exists in RTL and expect no crash. Once `V()` runs, the header should show the counts.